The list screens built on the pull-to-refresh list (the crowd praise list, the recommendation record list and the love-coin detail list) carry names that look pasted in from an older screen. The list view is called lv_designer_list, the coin list's data is called designerlist, and every screen fetches its page through a method called getCrowdfund, whatever it actually loads. The names hide what each screen does and make mistakes easy to miss. Each screen's fields and fetch method should say what they hold or request.

In CrowdListActivity the list obtained from pullTo_RefreshView.getRefreshableView() is stored in lv_designer_list. The method getCrowdfund(page) builds a CommentReq and asks for one page of the people who praised the record. That method runs on create, on pull-down with pageNum reset to 1, and on pull-up after pageNum++. Nothing here concerns designers or starting a crowdfund. The same names appear in RecordListActivity and CoinListActivity, so a reader can't tell the three fetches apart.

I'll rename the list field to listView and the fetch method to getRaiseList in both raise-list activities, since both request raise records. In CoinListActivity the method becomes getCashoutRecords and designerlist becomes recordList, and the javadoc on pageNum that names the method changes with it. I'm keeping this to renames, so the refresh mode, the pageNum handling and the adapter wiring stay as they are. In RecordListActivity the post to "api/follow/getRaiseByCf" passes CoinListRes.class as the response type, even though the screen handles CrowdRaiseRes data. I'll pass CrowdRaiseRes.class and drop the unused CoinListRes import. That one edit does change behaviour, and onOkResponse there still needs a check that it casts to the matching type.

getCrowdfund is public while the old field names are private, so other code, layouts or adapters could reference only the method, but I'll search before building. No test exists for these screens that I know of. A useful check is that the record list parses a getRaiseByCf reply into CrowdRaiseRes, and that all three screens still load page 1, replace the list on pull-down and append on pull-up.